Remove the redundant casts in GroupSettingsScreen and the other screens, caches and services that share these calls. These are casts on values whose type is already the target type, such as team and conversation cache lookups and activity references. They add noise and compiler or lint warnings while changing nothing at runtime. Behaviour must stay exactly the same.

In GroupSettingsScreen, project is assigned from MATeamsCache.getTeam(convId) through a cast to Project. The learn-more click handler also casts activityRef15.get() to GroupSettingsScreen just to call getString. Going by the other uncasted uses, getTeam probably already returns Project and activityRef15 is probably a typed weak reference. If so, both casts are no-ops. The same pattern repeats elsewhere: MATeamsCache.master.get and MAConversationCache.master.get results, iterator.next(), transaction.requestParam, and the typed baseIntsance/baseAppIntsance references. All of them get casts their declared types already guarantee. I am removing the casts rather than silencing the warnings, because a warning suppression would leave the clutter in place.

Each removal only holds if the source expression's static type really matches the target. Otherwise the code stops compiling, so a clean build is the real check. A downcast that did narrow would fail at compile time instead of changing meaning. The null check on project after the lookup stays as it is. No new test is needed beyond confirming the project compiles and the settings screen still opens and closes with result 1015 for an unknown conversation.